The withdraw dialogs that now live in the shared withdraw module need two things from their base dialog fragment. It should expose its view model under a plain, conventional name. Closing with a result should not reuse the name of the framework's onDismiss callback, which makes calls and overrides easy to confuse.

Today the base fragment keeps its view model only in the lateinit `mViewModel`. The dialogs being moved into the shared module probably expect a plainer accessor, so I'll add a read-only `viewModel` property that simply returns `mViewModel`. Being a getter, it throws the same uninitialized-property error as `mViewModel` if something reads it too early. Inside `createViewModel` the local is also called `viewModel` and now shadows that property. I'll give it an explicit `VM` type so the shadowing local is clearly the typed view model and not the property.

The open `onDismiss(result: Any? = null)` overloads the DialogFragment `onDismiss(DialogInterface)` that this class also deals with (see `dismissSkipped`). Because of that, a reader can't easily tell at a glance which path a call or override takes. Renaming it to `dismissWithResult` removes that ambiguity while keeping the same behaviour: store `dismissResult`, notify the listener, then dismiss. Every subclass override and every caller of the old method has to be renamed too, and I still need to check them. Tests should pin down that the result is stored and the listener notified before the dialog closes, and that `viewModel` is the same instance as `mViewModel`.